When creating a business, choosing a location in the location spinner has no effect. The business is always saved with the first location in the list, whatever the user picks. The saved business should carry the location the user actually selected, so shops appear where their owners say they are.

Today the code fills the location spinner with a LocationAdapter over locationList. It sets selectedLocation to locationList[0] once, when the list is non-empty. Nothing updates it after that, because spinnerLocation has no OnItemSelectedListener. The existing comment even admits this. The business type spinner already has a listener that sets selectedBusinessType from businessTypeList[position]. So the simplest fix is to give spinnerLocation the same kind of listener beside it, setting selectedLocation to locationList[position], with an empty onNothingSelected.

I keep the initial assignment of item 0, because the spinner shows that item first. The listener indexes locationList, so the adapter has to be backed by that same list for positions to line up, as with the business type spinner. The stale comment needs rewording. A test should open the location spinner, pick an entry other than the first (Lalitpur), submit, and check that the stored shop's location_id matches that pick rather than the first entry. Merely asserting that the shop exists is not enough.